The string lookup helper used across the app sits under a single-letter class name, M. Call sites read like M.a(28081), which tells a reader nothing about where the text comes from. Anyone working on the JNI bridge, the network helpers or the community write screens has to open the helper to learn what it is. I want that helper under a descriptive name that says it hands back strings from native code, used the same way at every call site. Behaviour must not change: every lookup and the class setup call must return exactly what they return today.

Today every class that needs a fixed string imports app.strings.M and calls M.a with an integer ID. ArcaneJniManager uses it for log tags, the intent action in onOpenUrl, the storage state comparisons in isStorage, the file path, mode and regex used to read memory figures, the Settings.Secure key and digest name in Get_AOS_UUID, the clipboard service name, the ping command and the CDN address. Its static initializer also calls a second overload, M.a(ArcaneJniManager.class, 971), which probably does per-class native setup before the native methods such as exitGame are used. NetworkManager, WritePresenterImpl and ArticleWritePresenter follow the same pattern with their own ID ranges.

The problem is only the name. A one-letter class says nothing, and it is easy to confuse with a local variable or generic parameter. I will rename the class to NativeStrings and keep the method names and signatures exactly as they are. Renaming a also crossed my mind, but that would touch the native side and every call site twice. The goal here is only to make the owner of these lookups obvious, so I leave a alone.

This is a mechanical rename. In each file the import changes from app.strings.M to app.strings.NativeStrings, and each M.a becomes NativeStrings.a, with the same integer arguments in the same positions. That includes the two-argument form in the static block. I will not reorder anything, merge lookups or inline values. The arguments stay as they are, so every branch that compares against a looked-up string still compares against the same value. That covers the two state checks in isStorage and the server-message check in WritePresenterImpl.

The risky edge is the native binding. If a on the helper is declared native and bound by the default JNI symbol lookup, the symbol name includes the package and class. After the rename it would no longer resolve, and the first static initializer to run would throw UnsatisfiedLinkError. I still need to check how the library binds these methods, either through RegisterNatives with a class name string or through exported symbols, and update the native side to match. The same goes for any shrinker or keep rules that name app.strings.M. Any reflection or string reference to the old class name also needs a search.

Beyond the files I have open, every other importer of the old class has to move in the same change. Otherwise the build breaks. A project-wide search for the import and for bare M.a references finds them. I will remove the old class rather than leave an alias, so no new code reaches for the short name.

For tests, the build must compile with no remaining reference to the old class. On a device, loading ArcaneJniManager must not throw, which shows the two-argument registration still binds. A few lookups should return the same values as before: the CDN address from GetCDNAddress, the language code separator used in the locale method, and a NetworkManager service name that still yields a non-null system service. The write presenters should still read their fragment arguments correctly. That shows the argument keys did not shift.